When a stage is started from the debug level select and then cleared, the game should move on to the next stage without writing a save. Debug play should not overwrite the player's real progress. The level-select test should confirm both behaviours.

The level-select test starts at the title screen and picks world 2, stage 3 in debug mode. It then checks that the `world` and `stage` fields on the app hold those values and that the level starts with 99 lives. It stops there. Nothing checks what happens when a stage reached this way is completed, so a debug run could write a save over the player's real progress and no test would notice. Whether the game code already skips saving in debug mode still needs a look.

I'll extend the existing test instead of writing a new one, because the setup is the same. To finish the stage I set `level.currentProgress` to `level.targetProgress`. Then I wait, with a 30-second limit, until `Phone.top()` is a different `Level`. At that point `stage` should read 4. Finally I read the first boolean from `Phone.savedGame()` and expect false, which probably means no save exists. The doc comment needs updating to mention this.